Putting an attachment to the upload URL the server hands out fails: the upload step asks the import API for an HTTP client but gets the JSON configuration instead. Attachment uploads should reach the server and report success or failure correctly.

The upload continuation builds a PUT request, choosing either an in-memory body or a FileRequestBody fed by the attachment's stream provider. It then casts ImportApi.json.getValue() to OkHttpClient and executes the call. But json is the lazily built kotlinx Json configuration, not a client, so that cast can never succeed. Every upload would probably die with a ClassCastException before any bytes are sent. The local streamProvider is also typed as app.chat2.ActionDispatcher, while FileRequestBody is moving to a7.a_2. That probably matches what AttachmentFile really holds, though I still need to check it.

I'll add a dedicated lazily created plain OkHttpClient next to json in the import API file, exposed with @JvmField so the Java code can reach it. Reusing a signed-in client would attach a sign-in header to a URL that doesn't need it, so I want a plain one. The client is created once and shared across uploads. The ActionDispatcher import goes away in both files.

A test should run a PUT against a mock server, both with and without a stream provider. It should check the method, the body bytes and the content type, and that a non-2xx response is reported as unsuccessful.